The inset field in the base text input handler is named `length`, but it actually holds the padding that editors, buttons and choice views apply around their content. The misleading name makes drawing code hard to read. Rename it to say what it means, with no change in how anything renders.

Today `TextInputHandler` declares a protected int named `length`. The `TextEditor` constructor assigns its `padding` parameter to it. Every subclass then adds it to x and y when painting, and `TextEditor` subtracts twice its value from the screen width to get the visible text width. So it is an inset, not a length of anything. In `MultiTapTextField` the prediction overlay's startX and startY and the masked-typing `drawChars` call all use `x + length + padX` and `y + length`. A reader could easily take that for a text length.

I am renaming the field to `padding` rather than adding an accessor or a second field. A pure rename keeps the arithmetic identical and touches only field references. Every use has to change together: the base declaration, the constructor assignment, `TextEditor`'s width and paint code, `ButtonView`, `ChoiceView` and this class. Otherwise compilation breaks. Locals that shadow the name also need a look. There is no behavioural edge case. A test, or a screenshot comparison, should confirm that text, cursor and prediction positions are unchanged.